The product-add screen's category picker listener doesn't match the spinner library's selection callback. It implements an interface and method under unclear names that the AwesomeSpinner API doesn't use, and it calls a sub-category fetch with an unmatched name. Picking a category should record its id and load that category's sub-categories.

Right now ProductCategorySelectListener implements AwesomeSpinner.b_2 with a single-argument method a(String). The AwesomeSpinner API exposes onSpinnerItemClickListener, whose callback is onItemSelected(int position, T item). With these names, the spinner probably cannot attach this as its item listener, so picking a category does nothing. The same goes for the sub-category fetch: getProductSubCategories is probably not what the API service declares. The matching name appears to be getSubCategories, but I still need to check that in the service interface. I'll implement the real interface, take the extra position parameter, and call getSubCategories with courseType, still enqueueing ProductSubCategoryCallback.

The body stays as it is. It ignores the passed item and reads categorySpinner.getSelectedItem(), matching names against categories. If nothing matches, courseType keeps its old value and nothing is fetched. I leave that logic alone. ProductIdSelectListener has the same wrong interface and needs the same rename. A test should pin down that selecting a category sets courseType to that category's id and fires exactly one sub-category request.